On the heart-rate history screen for a given cloth style, tapping "load more" twice before the first page comes back adds the next page of records twice, so the list shows duplicate rows. A double tap should still add that page only once, leaving exactly the records that exist.

With fifteen uploaded records, ActivityHeartRateHistory shows ten at first, and its footer (R.id.layout_foot) asks for the next page when tapped. The footer's click handler probably starts a request on every tap without checking whether one is already running. When two taps land before the answer, two identical page requests go out and both results are appended to the expandable list. I want the history screen to ignore a load-more tap while a page request is still pending. I would rather do that than drop duplicates on arrival, because a second identical request is waste anyway. The pending state also needs to clear when the answer arrives, including an empty or failed answer. Otherwise the footer stops working for good. Some guard state in the activity has to change, and I still need to look at how the page offset is advanced.

The test uploads fifteen records on separate days and waits for ten children. It clicks the footer view twice in a row, waits until at least fifteen children exist, and idles so that a late duplicate has time to land. It then asserts exactly fifteen, which fixes the count and not just a lower bound.